The clip-control part of VFSManager does nothing useful. getInstance returns null, so anyone who calls a method on it gets a NullPointerException. Disabling or enabling a clip changes nothing, and isEnabledClip always reports false. Callers need a shared manager that remembers which clips have been disabled and reports them back consistently, so a player or example can exercise clip control end to end.

Right now getInstance returns null. enableClip and disableClip both return false without doing anything. isEnabledClip returns false for every id, and getDisabledClipIDs always returns an empty array. Nothing is stored, so there is no way to keep state between calls. I'll give the class one eagerly created static instance and have getInstance return it, which is the same pattern DiscManager is getting. The state is a set of disabled clip ids. Clips count as enabled by default, so isEnabledClip is simply "not in the set". That means unknown ids report enabled, which I think is the sensible default.

I'm choosing a LinkedHashSet so getDisabledClipIDs returns ids in the order they were disabled, which makes the output predictable. The methods return whatever the set's add and remove return, so each reports whether the call actually changed anything. Disabling a clip twice gives false the second time, and enabling a clip that isn't disabled gives false. All accessors are synchronized because the instance is shared across threads. getDisabledClipIDs copies into a fresh array so callers can't change the set, and it still never returns null. The doc comment needs updating to say it now returns the disabled ids.

Tests should cover:
- the same non-null instance on every call
- the default enabled state
- the true/false results of disable and enable
- the returned ordering
- an empty array once everything is re-enabled